The login and registration click handlers and lambdas type `MaterialLoginFragment.Companion` and `MaterialRegisterFragment.Companion` as `androidx.compose.ui.layout.k_2`. That class has nothing to do with login, so the code is misleading. With the fragment code moving onto the real AndroidX fragment APIs, these locals should use the project's own login companion type so the code builds and reads sensibly.

In `MaterialLoginClickListener`, each `onClick` branch stores `MaterialLoginFragment.Companion` in a local typed as `k_2`, imported from a Compose layout package. The same pattern shows up in `MaterialLoginLambda`, `LoginActivity`, `RegisterPopupClickListener`, `RegisterMenuItemListener` and `RegisterArgumentProvider`. `LoginActivity` already imports `app.timetable.VeldezoLoginCompanion`, which is probably the companion's real declared type. I plan to replace the `k_2` import with `VeldezoLoginCompanion` and retype every local. The alternative is inlining the companion access and deleting these locals, which would be tidier. I'm avoiding it to keep this edit mechanical, since the locals are unused and have no side effects, except for the `getClass()` call in `LoginActivity`.

Alongside this I'll move `LoginActivity` onto `androidx.fragment.app` types, `getSupportFragmentManager()`, `beginTransaction()` and LiveData `observe`. `RegisterArgumentProvider` also changes to use `Fragment` instead of `BaseFragment`. I still need to confirm that the declared type of `MaterialRegisterFragment.Companion` matches. A compile of the login and register modules is the main check. A test should confirm that back, login and track-click behavior are unchanged.